The home list test that pairs the red-pack flow with an exclusive room only checks that a guest with too few roses gets a "余额不足" toast. It never checks that a loaded rose balance is tied to the room it was requested for, or that a successful apply reaches that room's queue. Without that, a balance from one room could be used for another and go unnoticed.

The test opens the red pack, checks the second open toasts "红包已领取", then saves user 10003, calls guestApplyJoinRoom for room3003 and expects "余额不足". That pins only the refusal path. The 20-roses-per-minute warning and its recharge dialog appear in NearbyPersonFragment's else branch, so the gate is probably decided in the UI from the loaded balance. What matters at model level is that the balance carries the room it belongs to and that a real apply lands on the server.

So I load the rose balance for room 3003 and assert the pair of balance "30" and customLiveRoomId "3003" together, so a missing room stamp fails. Then I read the applies array from the fake server's state for roomId 3003, reset loadFinished to null so a leftover value can't satisfy the wait, have user 11000 apply for position "1", wait on loadFinished, and assert applies holds exactly the pair 11000 and "1". Asserting the whole list also catches duplicate or stray entries.